The online emulation on the online and game channels records only high-level events such as accepts and bind failures. Their raw bytes never reach the probe's traffic log, unlike the other probe ports. Everything the client sends and receives on these two channels should be captured the same way. Their listening or bind-failed state should also appear in the shared status.

Today OnlineServer binds a ServerSocket per port, logs ONLINE_LISTENING, and in the connection handler reads frames straight from the socket's input stream and writes replies to its output stream. The probe core tracks listening ports and a connection count through RawLog, and wraps other ports' streams so each chunk is logged. OnlineServer bypasses all of that. So 7090 and 7091 never show up as listening or failed, and their traffic is invisible at the byte level.

I mark the port listening right after the bind succeeds. In the catch, I call markBindFailed only when ss is still null, because the same catch also handles a later accept() failure on a port that did bind. In the handler I take a connection id from RawLog and wrap both streams in RawLog.In and RawLog.Out, keyed by that id and the local port. The frame parser keeps working against plain streams, so I don't need to restructure it. A test should check that the online port appears in RawLog's listening set and that an exchange on it produces rx/tx entries.